The private helper in MercedesMeApplication that warms Picasso's cache for the home page images takes a parameter whose name is misspelled as "homePageImges". It reads badly and trips spell-checkers, and it makes the code look careless to anyone maintaining it. The parameter should be spelled correctly throughout the method, and the method's behaviour should stay exactly as it is.

Today preloadPicassoCache takes a HomePageImages value named homePageImges. Inside a with(Picasso.get()) block it checks each of the six image URLs: day and night background, day and night hamburger, day and night logo. For every URL that is not empty it calls load(...).fetch(), so the image is cached without a target and nothing waits for it to finish. The only problem is the misspelled name. It appears in the signature and in every one of the six checks, so a rename has to reach every use or the method will not compile.

The parameter is a private function's local name. In Kotlin the argument name only matters to callers who pass it by name, and with a private method those callers could only be in this class. I should still quickly check that no call site uses homePageImges = ..., because if one does it has to be renamed too. Apart from that nothing outside the method needs to change. A rename-refactor is the cleanest way to do this, since a textual replace could hit unrelated text. The empty-string guards, the order of the fetches and the property names stay the same. Because behaviour is unchanged, a successful compile is the main check. Existing tests that preload images, if there are any, should still pass.